The video player controller misbehaves across several related paths. Showing the controller can crash when no default controller view exists. After some playback-state transitions the seek bar stops advancing. A refused full-screen request leaves the controller believing it is full screen. Entering full screen again can pick up the wrong parent to return to. Leaving float mode wipes the whole float window instead of detaching just the video. These should all behave correctly so playback UI and view hierarchy stay consistent.

In the show path, the controller calls bringToFront and requestLayout on mDefaultControllerView without checking it. When a custom controller is in use, that field is probably never set, so I'll guard both calls with a null check. In the state handler where the stopped branch shows the cover and refreshes the UI, nothing happens otherwise. That leaves MSG_UPDATE_SEEKBAR_PROGRESS unscheduled, so the progress bar freezes. I'll add an else branch that posts it with sendMsgDelay and UPDATE_PROGRESS_TIME, the same mechanism used elsewhere.

Both toFullScreen and toFullScreenWithRotate bail out when prepareFullScreen returns false. Presumably mIsFullScreen has already been flipped by the caller, so it now disagrees with reality. Resetting it to false at the early return is simpler than restructuring callers. In the full-screen setup, rootView is reassigned from mLazVideoView.getParent() every time. If the video view currently sits in the decor view or float window, that captures the wrong parent, and the later restore re-adds it to the wrong place. Assigning only when rootView is null keeps the original parent. The caveat is that whatever clears rootView, if anything does, still needs a look so a genuinely new host is picked up.

Exiting float mode calls windowLayout.removeAllViews(), which destroys the float window's own children, likely including the float_layout container, so the next float entry breaks. I'll remove only mLazVideoView from the view found by R.id.float_layout, assuming that is where enterFloatMode places it. Tests should cover several things: showing with a null default controller, the seek bar updating after a non-stop transition, mIsFullScreen staying false after a refused prepare, repeated full-screen/exit cycles restoring to the original parent, and float enter/exit/enter working twice.